Editing the pinned community services has three problems. Ticking two of the boxes (cb_edit07 and cb_edit18) pins the wrong service. Confirming with fewer than three boxes ticked shows the "请选择3个服务功能" alert but also empties the pinned list on screen, even though the earlier pins are still saved. Leaving edit mode without changing anything may also show a list that does not match the saved pins. Each box should pin its own service, and whenever nothing is saved the screen should show the pins already stored.

In the checkbox click handler, each box increments index and attaches itself to an entry in serviceList. cb_edit07 is wired to serviceList.get(18) and cb_edit18 to serviceList.get(11), which do not match the services those boxes stand for. I'm rewiring them to 4 and 9. I'll check those positions against the serviceList setup and the layout labels so that no other box is left pointing at the same entries.

In the confirm method, when k < 3 the code shows the alert, clears titleList and returns without saving. The preferences keep the old pins, so the screen and the stored state drift apart until the next reload. The index == 0 early return also leaves titleList as it is. Whether edit mode has already changed titleList by that point still needs a look, so I'll make that path resync as well. Rather than clearing, both paths should rebuild titleList from the "titleList" SharedPreferences, reading index1, index2 and index3 through ManagerUtil.getBeanById. I'll put this in a small private helper and use the same defaults getSP uses (1008, 1003, 1002), so a user with no saved pins sees the defaults. I'm not reusing getSP itself because it may also set checkbox state, and this path must leave the checkboxes alone.

One edge case: getBeanById may return null for a stored id that no longer exists. That risk is the same as the existing load path, so it doesn't get worse. Whatever adapter or view shows titleList probably needs refreshing after the helper runs, if the caller doesn't already do that. Tests should cover four cases: cb_edit07 pins the service at serviceList index 4; cb_edit18 pins the one at index 9; confirming with two boxes ticked keeps the three saved pins and leaves preferences unchanged; and confirming with no changes shows the saved pins, or the defaults on a fresh install.